The world-map code that places the player marker reads actor fields whose names say nothing about what they hold. It picks between `facingLeft`/`animFrame`/`frameCol` for the horizontal offset and adds `bodyHeight` for the vertical one, even though these are really sprite-frame draw offsets. The panel drawn over battle background 7 is called a party panel but shows script messages. I want names that match what the code does, so the map code can be read and maintained without guessing.

Today the map screen calls `loadFrame(0)` on the player actor and computes `drawX` from x. It subtracts either `animFrame` or `frameCol` depending on `facingLeft`, then adds `markX` and the location offset. `drawY` adds `bodyHeight + 5` plus `markY` and the location offset, and the same sum feeds `posY`. Looking at how they are used, `animFrame` and `frameCol` are the frame's horizontal draw offset for the flipped and normal cases. `bodyHeight` is the frame's vertical draw offset. `facingLeft` decides mirroring. The names send a reader the wrong way, toward animation index, grid column and body size.

Since Actor is already being renamed, I'll switch the uses here to `mirrored`, `frameOffsetXFlipped`, `frameOffsetX` and `frameOffsetY`. Which branch of the conditional goes with which offset must stay exactly as it is: mirrored takes the flipped offset and the other case takes the plain one. `posY` must keep the same arithmetic, ending with `+ height`. I'll rename `drawPartyPanel` to `drawMessagePanel`, because it is only called when `battleBgType == 7` and `ScriptRunner.messagesLoaded`. The GameScreen caller changes with it.

This is a pure rename, so behavior must not change. Any other readers of these Actor fields or of the panel method need to be found and updated, or the build breaks. The compiler will catch any that are missed. A test, or a quick screenshot comparison, should check that the map marker's draw position and `posY` are unchanged for both mirrored and unmirrored facing across several `locationIndex` values.